The friend-related calls in the app still reach the server over plain http. This covers friend search, the not-yet-friends list, users by type, the friend list, accepting and deleting friends, and account search, plus every avatar download that follows them. The token and user ids go out unencrypted, and these calls will fail once the server or the platform stops accepting cleartext traffic. All of these requests should use https against the same host and paths. Parameters, responses and the null-on-failure behaviour callers rely on should stay as they are.

Every public method in this class builds a params map and posts it with NetWorkHelper.downloadTextByPost to a hardcoded http address under the cmcs path. The endpoints are searchfriend.ashx, notfriend.ashx, usertypelist.ashx, friendlist.ashx, agreefriend.ashx, delfriend.ashx and searchuser.ashx. When the reply's success field is "Y", the list methods parse the content into FriendListItem objects and call NetWorkHelper.downLoadPicture for each item. That call uses an http base address plus the item's getShead_img() path and saves into GlobalParams.LOCAL_SAVE_PATH. So a single friend list fetch makes one cleartext POST and then one cleartext image request per avatar.

The problem is only the scheme. The token, uid, sval, stype and type values all travel in cleartext. Beyond that, an app that depends on cleartext access can break once the backend or the platform's network settings refuse it. The host and paths are right and stay as they are. Only "http" becomes "https" in each literal, which covers both the POST endpoints and the base address handed to downLoadPicture.

The code does suggest another approach. The same host literal appears in every method, and a shared base-address constant would remove that duplication. I'm not doing that here. The sibling data classes make the same switch in this change: NearbyData and SystemData rewrite their own literals, and MyData also moves its login from a GET with the credentials in the query string to a POST. SystemData and MyData also point at different hosts from this class. One constant would therefore need a broader restructuring than this change should carry. Editing each literal in place keeps the change mechanical and easy to review, and every request keeps exactly the same path and body.

Edge cases follow from the current structure, and I leave them alone. Some methods always put the token, even when it is null or empty. Others add it only when it is set. The type value in the user-type list is passed through even when null. A reply with no success field makes getSuccess() return null, the equals call throws, and the catch turns that into a null result. An empty list also becomes null. None of this should change. The one new way to fail is a TLS handshake or certificate problem. It would surface as an exception inside the same try block, so callers would still see null, as they do for any network error today. The avatar paths are appended to the new base address exactly as before. If the server ever returns an absolute http URL in shead_img, that is not handled here, but nothing in this class suggests it does.

Some things outside this class still need a look. NetWorkHelper's downloadTextByPost and downLoadPicture probably open connections in a way that handles https without changes, but I want to confirm they don't cast to an http-only connection type or pin the scheme. The server also has to actually serve https on these same paths. The remaining data classes not covered here should get the same treatment, so no friend or nearby flow is left on http.

A test should pin down that every URL this class requests, both POST endpoints and avatar downloads, starts with https. The host and path segments should be unchanged, and each endpoint should get the same parameter keys and token behaviour as before. Feeding in a canned success reply, a reply without a success field and an empty list should still give a populated list, null and null, as today.